The code that turns a Drawable into a Bitmap is copied in more than one place: the wallpaper cache and the shortcut menu controller both carry it. Keep one shared implementation so the copies cannot drift apart. Behaviour for callers should stay as it is now.

WallpaperCache converts the wallpaper drawable to a bitmap inline. If the drawable is a BitmapDrawable, it uses the drawable's own bitmap. Otherwise it draws into a new ARGB_8888 bitmap at the intrinsic size, with each side clamped to at least 1. ShortcutMenuController repeats the same create, setBounds and draw steps for its non-BitmapDrawable case. I'm moving this logic into one static helper in BitmapUtils, which already holds bitmap utilities. The helper keeps the BitmapDrawable shortcut, so the wallpaper path still reuses the existing bitmap. ShortcutMenuController checks for BitmapDrawable first, so it only reaches the helper with other drawables.

WallpaperCache keeps its own null check and sets sBitmap to null when there is no drawable. The helper doesn't need to accept null. Once the inline code goes, the Canvas and BitmapDrawable imports in WallpaperCache are unused. The controller's imports probably need the same look. A test should check three things: a BitmapDrawable returns the same bitmap instance, a drawable with intrinsic size -1 yields a 1 by 1 bitmap, and other drawables come back at their intrinsic size.